The light-setting list adapter encodes its six light colours as bare numbers 1 to 6. They appear in two places: the switch that picks each group's colour icon, and the click handlers that report which colour was picked. Nothing ties a number to its colour except position, so a reader has to cross-check the two places to learn that 3 means orange. The rest of the app is moving away from such magic numbers. I want these colour codes to have meaningful, shared names. Behaviour and the stored values must stay exactly the same.

Right now, when a group has a non-zero entry in selectedColors, the adapter switches on that entry. Case 1 gets the gray selector drawable, then white, orange, yellow and tawny, and case 6 gets purple. Further down, six click listeners call checkColorUsed(currentGroupPosition, n) with the same literals 1 through 6, one per colour button. A zero entry skips the switch entirely, so 0 acts as "no colour chosen". Both ends of the code depend on one unwritten convention. If someone edits one side and not the other, the icon shown would no longer match the colour picked, and nothing would flag it.

I want to name the codes once and use those names on both sides. The other adapters and the map fragment are getting the same treatment for platform types and map types, with names like PlatformType_Functional held in the shared FSConst class. So I'll put LIGHT_GRAY, LIGHT_WHITE, LIGHT_ORANGE, LIGHT_YELLOW, LIGHT_TAWNY and LIGHT_PURPLE alongside them and import FSConst here. An enum might look tidier. I'm not using one because selectedColors is an int array, and the numbers probably get saved or sent to the device elsewhere, so an enum would mean conversions at every boundary. A per-adapter set of constants would also work, but it would not help any other code that reads the same colour codes. I still need to find where the device settings are built from this array, and that code should use the names too.

Switch case labels in Java have to be compile-time constants. Each new name must therefore be a static final int initialised with a literal or other constant expression. A non-constant expression or a non-final field won't compile as a case label. The values must be exactly 1 to 6 in the current order: gray, white, orange, yellow, tawny, purple. Anything already saved or understood by the device uses those numbers. I'll leave 0 as the "unset" sentinel and not give it a name in this adapter, because the guard `selectedColors[currentGroupPos] != 0` stays as it is.

Beyond adding the constants to FSConst, I need to check that the class doesn't already define LIGHT_* names with different meanings. I should also look for other places that compare against these colour numbers directly, such as wherever checkColorUsed's result ends up, and switch them to the names in the same pass. Otherwise the convention stays split.

A test should confirm that each constant has its old value, 1 through 6 in the order above. It should also check a round trip: after clicking each colour button for a group, that group's entry in selectedColors makes getGroupView show the matching drawable. A group whose value is 0 should still get no colour drawable. That covers the mapping end to end and would catch a mismatch between the icon switch and the click handlers.